The letter-input buffer that both on-screen keyboards share is hard to work with. Its type sits in a package that has nothing to do with our keyboard code. Its fields and methods have single-letter names. Its slot array and string builder are stored untyped, so every caller has to cast them. Anyone reading the tap, backspace, hint or answer-check code has to guess what `a`, `b`, `c(...)` or `d(...)` mean.

I want a clearly named, properly typed buffer in the keyboard package, and every caller moved onto it. Input, hint and answer-check behaviour must stay exactly the same.

LetterBoardView keeps its slot state in `slotPool`, an instance of `f_2` imported from `androidx.activity.result`. The code uses it in several ways. It calls `d(index)` when a tile leaves its slot, in clearInput, in the tap handler and in the non-animated reset. It calls `e(newWord)` after laying out a given word and `c(text, sIdx)` when a tapped tile claims a slot. The tap handler reads `b` and bails out when it is zero. It also casts `c` to `String[]` to find the first null slot. The same type leaks through `getInputBuffer()` into the controller's checkAnswer and slot setup, into KeypadView's layout, backspace and key handling, and into the hint code on the puzzle page. Every one of those sites repeats the casts and the guessing.

The problem is purely one of naming and typing. The usage makes the roles readable. `a` is the active word length, since layout sets it and checkAnswer joins only that many slots. `b` is set to the same length on layout and gates input when zero, so it is probably the count of still-empty slots. `c` is the slot array and `d` is a scratch StringBuilder. The methods `c`, `d` and `e` set one slot, clear one slot and fill from a word. I plan to introduce a dedicated class in the `keyboard` package with `length`, `emptySlots`, `slots` (typed `String[]`) and `builder` (typed `StringBuilder`), plus `set`, `clear` and `fill`. I prefer that to adding comments or wrapper accessors around the old type. A real type lets the compiler drop every cast, and it stops the keyboard depending on an unrelated package.

The bodies must keep their current semantics, because callers rely on the bookkeeping. LetterBoardView's first-free-slot loop only terminates safely because a nonzero empty count implies a null entry exists in `slots`. If `set` or `clear` ever stopped adjusting the count the way they do now, that loop could run off the array. KeypadView's backspace scans `slots` down from `length - 1`. Its bar shares the very same `slots` array by reference, so `slots` must remain a single final array that is never reallocated. checkAnswer appends a null slot as the text "null". It only runs when the empty count is zero, so I leave that as it is.

Beyond this file, I need to update several other places: the controller, KeypadView, the puzzle page's hint path, and the `getInputBuffer()` declaration in the shared board interface. KeypadView now reads `st.buffer` without a cast, so KeyboardState's `buffer` field probably needs to be retyped as well. I'll search for any remaining references to the old type and remove those imports.

A test should check the counting on a freshly laid-out buffer. Setting a slot should lower `emptySlots` and clearing it should raise it again. `fill` with a word should leave `emptySlots` consistent with the letters placed. Joining `slots` up to `length` should reproduce the typed word. I'd also pin down that the candidate bar and the buffer still share one array.